Sizing by "percent of total RAM" asks the system's activity service for memory info on its own. This duplicates the app's existing total-RAM figure. The two numbers can disagree, and the sizing cannot be controlled in tests. It should use the same total-RAM source as the rest of the app.

Right now `MemoryUtils.getSize(Context, int)` fetches the `ActivityManager` from the context, fills a fresh `ActivityManager.MemoryInfo`, and returns `totalMem * percent / 100`. The boost code already keeps total RAM behind `MemoryInfo.getInstance().getTotalRamBytes()`. So this helper is a second, independent path to the same number. A size computed here could drift from what the boost screens report, and a test would have to fake the system service instead of the app's own holder.

I'll make the body delegate to that singleton and keep the arithmetic, `* percent / 100` on a long, so the rounding does not change. I'll drop the `ActivityManager` import. The `Context` parameter stays for now so that callers don't change, even though it becomes unused. One thing still needs a look: what `getTotalRamBytes()` returns before the singleton has gathered its data. If it can be zero at that point, early callers would get a size of zero. A test should set a known total in the holder and check that, for example, 25 percent comes back exactly.